The screens that open the device and scene pickers, and the linkage screen itself, choose their mode by passing bare integers in the "type" extra, such as 1, 2 and 4. The same number means different things in different places. For example, 2 is "operate a device" for the device picker but "timer" for the scene picker. This makes call sites hard to read and easy to get wrong when a new caller is added. Each caller should make plain which picker mode it wants. The behaviour should stay exactly the same.

Today the linkage-adding activity reads its own "type" extra with a default of 1. It treats 2 as the scene variant, which hides the device picker row and shows the scene picker row. It launches PickDeviceActivity with 4 to pick a condition and 2 to pick a device to operate, and PickSceneActivity with 1. The problem is that each number's meaning lives only in the receiving activity's switch. A reader of the caller cannot tell what 4 or 1 asks for, and the overlap across pickers invites mix-ups.

I want each receiver to own named constants for its modes: PickDeviceActivity.TYPE_SCENE, TYPE_OPERATE and TYPE_CONDITION, PickSceneActivity.TYPE_LINKAGE and TYPE_TIMER, and LinkageGatewayActivity.TYPE_DEV and TYPE_SCENE for the linkage type. Every caller then refers to them. That seems better than a shared enum or one global constants class, because the values are per-receiver and collide on purpose. Keeping them on the receiver also keeps the int extra format unchanged. The constants must carry the same numbers the code uses now: 1 for TYPE_DEV and 2 for TYPE_SCENE on the linkage side, 2 for TYPE_OPERATE, 4 for TYPE_CONDITION and 1 for TYPE_SCENE on the device picker, and 1 for TYPE_LINKAGE and 2 for TYPE_TIMER on the scene picker. Otherwise behaviour shifts quietly.

The other callers need the same treatment. AddTimerActivity passes 2 to both pickers, and EditSceneActivity passes 1 to the device picker. The receivers' switch statements should probably compare against the new constants too. A test should check that each caller still sends the same integer as before, and that the scene variant of the linkage screen still swaps the picker rows.